Across the health-data input fragments and activities, many methods assign a result to a local variable such as i, mlist, healthData or convertView only to return it on the next line. This clutters the code and trips static-analysis warnings. These should be cleaned up to return directly, without any change in behaviour.

In this breathing fragment, three methods follow the same pattern. The update method stores the return of mBodyDataDao.updateData(mDataDownload) in an int i and then returns i. setHealthData builds a HealthData(false, 6, "次/分钟") into a local and returns it. setData puts the result of queryDownloadDataByPageToShow(6, (int) ...getId(), pageNO, ConstantUtils.PAGESIZE) into mlist and returns mlist. None of these locals is read anywhere else, so each is just a redundant step. I'll return the expressions directly. Evaluation order and side effects stay the same, and so do the Integer.valueOf parsing and the narrowing cast.

The same cleanup applies to the sibling fragments (blood sugar, blood pressure, defecation, temperature), the input activities' getConvertView, and the EstimateUtil JSON helpers, so the codebase stays consistent. I'm choosing not to add inline annotations or suppress the lint warning, since the plain fix is simpler. No new tests are needed, because behaviour is unchanged. At most, existing tests that exercise the update, setData and setHealthData paths should still pass as before.